The shop API client does not line up with Retrofit. Several endpoint parameters and methods are marked with annotations from an unclear `unnamed` package instead of Retrofit's own. The endpoints, the helper methods and the callback wiring use wrapper types named `ApiCall` and `ApiCallback`. As it stands, this file and the related repository and callback files cannot be relied on to compile, or to build a working service.

Every endpoint should be a plain Retrofit declaration. Login, signup, profile, wishlist, address, order and contact requests should then be built and sent correctly.

`ShopApiClient` declares its endpoint interface with a mix of annotations. `GET`, `POST`, `DELETE`, `Path` and `Query` come from `retrofit2.http`. `Body`, `Multipart`, `Part` and `PartMap` are imported from a package called `unnamed`, and it is unclear what that is. Return types throughout are `ApiCall<...>`. The `UserInfoCallback` factory returns `ApiCallback<JsonObject>`. The local `call` variables in signup, updateCustomer, the wishlist add/remove/get paths and the address save are all typed `ApiCall`.

Retrofit only recognises its own annotations when it parses a service method. Suppose the `unnamed` annotations resolve to something other than `retrofit2.http`. Then a parameter like `@Body accessToken: JsonObject?` in `guestLogin` carries no Retrofit annotation, and creating the request fails. The signup and contact endpoints have a `@PartMap` without a recognised `@Multipart`, so they cannot be built as multipart requests either. The return type has the same problem. With no custom call adapter, Retrofit expects `retrofit2.Call`. It is not clear that `ApiCall` is that type, so I want the declarations to say `Call` directly and not depend on an indirection.

I could keep the `ApiCall`/`ApiCallback` names and point them at Retrofit's types somewhere central. But the callback classes and `ProductRepository` are already moving to `Call`, `Callback` and `Response`, and `ProductCartApi`'s service is moving to `retrofit2` types too. Sticking to Retrofit's own names keeps all these files consistent and removes a layer readers have to resolve. So I import `retrofit2.http.Body`, `Multipart`, `Part` and `PartMap`, plus `retrofit2.Call` and `retrofit2.Callback`. I rename every return type and local declaration to match. I leave paths, HTTP verbs and parameter names alone, so what goes on the wire stays what the declarations already describe.

A few details need care. `initScratchToWin` and `checkScratchToWin` are declared with nullable return types. I keep them as `Call<JsonObject>?`, not tighten them, because callers may already handle null and that is a separate concern. `signUpMultipart` takes `List<MultipartBody.Part>?` while `addContactWithFile` takes a single `MultipartBody.Part?`. Both need the Retrofit `@Part`, with no name given, since the parts carry their own headers. The factory that returns `UserInfoCallback` now declares `Callback<JsonObject>`, so `UserInfoCallback` has to implement Retrofit's `Callback<JsonObject>`. The same applies to `AuthResultCallback`, `UpdateCustomerCallback`, `LoginResponseCallback`, `AddressCreateCallback`, `AddressSaveCallback` and `TokenRefreshCallback`, because they are passed to `enqueue`. I need to check each of those callback classes, and any caller that stores a returned call, as part of the same change.

Beyond this file, the other API objects need the same treatment. I should also check whether the `ApiCall`/`ApiCallback`/`ApiResponse` names are still used anywhere once everything is converted. If not, whatever defines them can probably go. I should also check that `createApi` builds the service with a Gson converter, since the endpoints return `JsonObject`, `JsonElement` and `JsonArray`.

For tests, I would build the service through Retrofit against a mock server and call each endpoint method once. That pins down that no method throws when its request is created. It should also check that `signUp` and `updateCustomer` send a multipart body containing the map entries, and that `guestLogin` sends `id_guest` as a query parameter with the JSON as the body. Finally, `deleteAddress` and `updateAddress` should substitute the `id` path segment.